In the Google authenticator code dialog for coin tagging, the dialog just closes once the user types six characters or taps Submit. The code is never checked. The code should actually be verified, and the dialog should only close once verification succeeds. Error messages from this dialog can also fail to appear when no view has focus, and they should always be shown.

Right now both paths in GoogleOtpOnCoinTagDailog only call cancel(). One is the TextWatcher's onTextChanged, which fires when the length reaches six or more. The other is the btnSubmit branch of onClick. Neither one contacts GoogleOtpTranscationRepo, so any six characters get through. The dialog already implements the listener callbacks, including showToast, and it has a progressDialog. I'll make both paths show the progress dialog and pass the entered text to GoogleOtpTranscationRepo.getInstance().setListner(...).sendResponse(...). Inside the TextWatcher, `this` is the anonymous watcher, so I need GoogleOtpOnCoinTagDailog.this there. Closing then becomes the job of the success callback, so I should check that onSuccess dismisses both the progress dialog and the dialog itself.

One edge case: a PinView may keep firing onTextChanged past six characters, or the user may tap Submit after auto-send, so a request could go out twice. That still needs a look. showToast currently anchors the Snackbar on getCurrentFocus(), which can be null, for example after the progress dialog takes focus. Snackbar.make needs a view, so the message can fail. I'll anchor it on findViewById(android.R.id.content) instead, and make the same change in GoogleOtpTranscationDailog. Tests should check that a wrong code keeps the dialog open and shows a message, and that a correct code closes it.